When a firmware image is encrypted or flashed and something goes wrong partway, the files involved can stay open. An I/O error or a bad page leaves the input and output streams open, holding the files until the process ends. Worse, if the module refuses a page write during an application update, the update still carries on past the failed page instead of stopping. Both paths should release their files, and a refused page should end the update with a failure. The module should be left as it was, with no further pages written and no reset.

Today the encryption routine opens the source image and later the `_crypto.bin` output inside its try block as local variables, so when a read or write throws, the catch blocks only log and the streams are never closed. `firmwareApplicationUpdate` has the same gap with `fin`. In the page loop, a false result from `decoder.writePage` only breaks out of the loop. Control then probably falls through to the code after the loop, which likely finishes the update by writing the remaining pages and resetting the module, even though the image on the device is now incomplete.

I'll hoist `fInBin` and `fOutBin` out of the try as null-initialised variables and close everything in a finally block, through one small static `close(Closeable)` helper. The helper skips null, for when opening failed, and logs rather than rethrows an `IOException` from close, so a failing close cannot override the method's result. The success path probably already closes the streams itself, and a second close on a file stream is harmless. I'm not using try-with-resources here. The output stream is opened only after the file name is built and the image is read, so that would mean restructuring the method. The helper keeps the current shape and matches what the sibling sensor class gets. For the refused page, returning false directly is the smallest fix. The finally still closes `fin` on that early return.

A test should encrypt a firmware image, make the stub module refuse page `0x8000 + 10`, and run the update from the crypto file. It should then assert that the update returns false, that page 1 is unchanged, that the reset count stays 0, and that the last progress event is "firmware 9". Stream closing is harder to observe directly and probably needs only a review.